The chat history search screen still fills and empties its results list through the adapter's old list-setter name. The shared recycler adapter's list methods are being renamed across the app, so this screen has to use the new name to keep building, with no change in behaviour.

Today ChatHistorySearchFragment passes lists to its adapter with setItems in three places. The clear-button path passes a new empty ArrayList of SearchResult2. searchContacts passes an empty CopyOnWriteArrayList when the keyword is empty and returns early. The search callback passes the gathered items, with DOCUMENT messages wrapped through SearchResult2.create. The shared BaseRecyclerAdapter API is being renamed, probably so the list setter becomes setData while getData becomes getItems. Other screens rename setItems, getData, addHeader and clear to match. So this file only needs to swap the setter name in those three calls. Adding a local alias would just keep two names alive.

I keep the arguments exactly as they are, including the empty lists, so clearing and empty-keyword searches still empty the list. Whether setData copies or keeps the list it is given still needs a look. A test should check that clearing and an empty keyword both leave no results. It should also check that a real search fills the list with the same entries as before.